The generic screen helpers for Robolectric tests — clicking a view, typing into a field, waiting for a condition, grabbing the next started activity, reading text — live in the mine module's own helper class. Other test suites cannot reuse them without depending on that module. These helpers should come from a shared test-support location, while the mine-specific login stays where it is.

Right now this test statically imports click, type, waitUntil and nextStarted from MineScreens, along with logIn. Only logIn is specific to the mine module. The other four are plain screen plumbing and work for any activity. Keeping them in MineScreens ties every test that needs them to com.valvovan.app.modulemine, and any other module would end up copying them. I'm moving the generic ones into a Screens class in the testsupport package, next to TestServer, and leaving logIn in MineScreens.

This file only needs its static imports switched to testsupport.Screens. Call sites keep the same names, so the test body doesn't change. The other mine tests need the same switch, including the ones using shown and text, so those have to move as well. I still need to check whether anything in MineScreens itself relies on the moved helpers. The existing tests compiling and passing unchanged is the check that the move works.